The ShowApp Robolectric test drives the app through its screens. Under Robolectric, media playback has no real length, so the flow breaks or behaves wrongly wherever playback is involved. The test should behave as if each media file has a believable duration so the run goes through.

Right now `show()` builds `MainActivity` with Robolectric and waits on `TestServer.waitFor` until the splash starts its next activity. Later screens probably play media through `android.media.MediaPlayer`. Under Robolectric that is `ShadowMediaPlayer`, and it only behaves sensibly once it has media info for a data source. Without that, prepare or playback probably fails, or reports no usable duration, so anything that relies on progress or completion stalls.

I will register a global provider through `ShadowMediaPlayer.setMediaInfoProvider`. For any source it returns a `MediaInfo` of 60000 ms with a preparation delay of 0. One global provider fits better than adding a data source per URL, because the URLs come from the test server and can vary. It has to be set at the start of `show()`, before the activity is built, so every player created afterwards picks it up. The test then only needs to get through the flow. It does not need to assert anything about the one-minute length.